The provider phone number page in sign-up no longer fits the rest of the flow. Other screens now read the invite type from the shared domain `InviteType`, and this page's view binding now lives in the `app.binding` package. This fragment still points at the old locations. It also handles the associate-invite request in its own way. It should move through the node flow around that request, and on an organization code it should go to the saved node instead of building a new root. That keeps the flow consistent with its siblings.

Today `associateInvite3` calls `showLoading` before sending `AssociateInviteInput` with `getOrCreateClientId()`. It calls `hideLoading` in both `onResponse` and `onFailure`. When the response succeeds and `invite.inviteType == InviteType.ORGANIZATION_CODE`, it merges `NUXFragment.bundleFromInvite(invite)` into the flow params and calls `createRootNode()`. Otherwise it shows `showProviderNotFoundDialog` when `showGenericError` is true, and takes the other branch when it is false. The imports still name `InviteType` from the network responses package and `FragmentEnterProviderPhoneNumberBinding` from the generated databinding package. The `InviteType` location does not match what `NUXFragment`, `ConnectConfirmationFragment` and `PracticeProfilesFragment` now use.

I point `InviteType` at the domain apollo type. I import `app.binding.EnterProviderPhoneNumberBinding` under the old name `FragmentEnterProviderPhoneNumberBinding`, so the fragment body keeps compiling untouched. The other option is renaming every use, which is more churn for no gain. In the call path, `showLoading` becomes `goPrevious()`, and both callbacks use `goNext()` in place of `hideLoading`. The organization-code branch calls `navigateToSavedNode()` in place of `createRootNode()`. This ties the page to the flow's own step navigation rather than a separate loading state. I still need to confirm that `goPrevious`, `goNext` and `navigateToSavedNode` on the page base class behave as expected when they run this close together.

Edge cases: the failure path still builds a `MaterialDialog` after `goNext()`, so `requireContext()` must still be valid after that navigation. The `showGenericError == false` branch also needs a look. A test should check that an organization-code response merges the invite bundle and reaches the saved node. It should also check that a non-organization response shows the not-found dialog when `showGenericError` is true, and that a network failure still shows the error dialog.